The multi-select form element is hard to read. Both the code that adds a selected option's label to the text field and the restoreValue method use names like s and s2, which say nothing about what they hold. Clearer local and parameter names are wanted so the joining logic is easy to follow, with no change in behaviour.

When an added item is selected, the current code appends its label to the field text, joined by ";", or uses the label alone if the text is blank. restoreValue does a similar merge only when editable. The trouble is purely naming: s, s2 and the parameter s hide which string is the field's current text and which is the incoming label or value. I'll rename them to text and label in the add path, and to current and value in restoreValue. The same kind of cleanup is going into other element classes alongside this one.

I'm not restructuring the nested ifs in restoreValue, because any reshaping risks changing results. The else binds to the inner if. If current is blank, value is used as given. If value is blank and current is not, current is kept. If both are non-blank, the result is current;value. A test should pin these three cases, plus the blank and non-blank text paths when adding a selected item.